The JDBC data panel has fallen out of step with the rest of the GUI. The other configuration panels and dialogs have moved to a shared holder interface and a common vocabulary for the connection chooser: one way to reach its combo box, select the first connection and validate the selection. They also read their format data and options from the host under consistent names. This panel still uses the old page interface, the old model getter, the old config accessor and the old chooser methods. It needs to match the others so it keeps compiling and behaves like its siblings.

Right now JdbcDataPanel implements ConfigPage and gets its data from host.getModel2().getJdbcData(). It builds its JdbcSourcePanel from host.getConfig(). When it restores a stored connector it calls getConnector() on the source chooser, and with an empty connector name it calls reset(). validateInput defers to the chooser's validateInput(), and newData reads the selected connector through getConnector(). Each of these names matches an API that the surrounding code is retiring. SqlConfigPanel and LookupPage are moving to ProjectHolder, which LookupLoadDialog already implements, and they are all moving to getConnectionSelector(), selectFirstConnection() and validateSelection(). Across those files the chooser currently goes by several names for the same thing (getConnectionCombo, getComboBox, getConnector) and by several reset variants (selectDefaultConnection, selectFirst, reset).

My plan is to rename in place and leave the panel's structure alone. The class will implement ProjectHolder. It will read its node through getModel2().getJdbcFormat(), the same name the target-properties dialog already uses through context.getJdbcFormat(). The source panel will get host.getFormatOptions(), which is what SqlConfigPanel now passes. I could keep thin compatibility aliases on the chooser, but that would keep the split vocabulary alive, and the sibling classes are already being switched over. The direct rename is cleaner.

One behavioural point needs care. With an empty connector the panel used to call reset(), and it will now call selectFirstConnection(). Its comment says an empty name means no selection and the chooser is reset. I still need to check whether selectFirstConnection() picks a real entry. If it does, the comment should be reworded, and newData will then store that first connection instead of leaving it empty. LookupLoadDialog guards with getItemCount() > 0 before selecting the first entry, so I also need to confirm that selectFirstConnection() copes with an empty list when this panel calls it without that guard. The project has other implementers of the old page interface and callers of getJdbcData and getConfig that are not updated here, and they will need checking too.

A test should build the panel against a model that has a stored connector and confirm the selector shows it. It should do the same with an empty connector and confirm the first connection is chosen, or that nothing breaks when there are no connections. It should also check that validateInput fails when the chooser's validateSelection fails, and that newData picks up the selector's current item.